Starting a bonus level currently loads the wrong level table. The game restart always reloads the regular level by number, so anything that prepares a bonus level beforehand gets overwritten. Bonus levels, including their block layouts, need to start with their own settings intact.

Right now restartGame calls Level.getLevel(gameLevel) right after it sets _mainCanvas. After that, initLevelVariables reads Level's statics, which include the block scheme index that the new Block class turns into a layout. So even when the caller has already loaded a bonus table through Level.getBonusLevel, restartGame replaces it with the regular table for that number. I can't add a bonus flag to restartGame, because the gameMode and gameLevel parameters it has already mean other things. The simplest fix is to take the load out of restartGame completely and make each caller load the table it needs first. The doc comment should say this instead of the old rule about getLevel.

The risk is a caller that depended on the implicit load. I have to find every call to restartGame and make it call Level.getLevel or Level.getBonusLevel first, including continue and level-advance paths. A test should start a bonus level and check that Level's statics still hold the bonus values after restartGame. A second test should check that a regular restart loads the same table it did before.